Removing a size from a standard location of a stock type fails today. The call throws an unsupported-operation error, so the feature that drops a size from a location cannot work. It should delete that size's entry for the given standard location.

Right now `removeStandardLocationPerSize` in `PDStandardLocationPerSize` just throws `UnsupportedOperationException`. Any caller that tries to take a size off a standard location hits that exception instead of changing data. The method takes a standard-location-per-product ID and a size ID, which are the keys of a row in STANDARDLOCATIONPERSIZE. I'll implement it as a single parameterized delete on STANDARDLOCATIONPERPRODUCT_ID and SIZEDEFINITION_ID through the inherited `update` helper. The sibling garment repositories do their writes the same way, so there's no reason to load the row object first and delete it.

If no row matches, the delete simply affects nothing. I won't treat that as an error, which probably suits callers that remove a size defensively. I'll also fix the class comment to say what the table holds. A test should check two things: only the row with both IDs disappears, and other sizes of the same location, or the same size at other locations, stay in place.